Rows built from text snippet type 1 show no text: on the movie detail page each show row comes up blank, without its time and venue line. Each row should display its item's title text, so users can tell the shows apart.

The factory `EdTextSnippetDataType1.create` builds the data from a `TextSnippetType1.Item`, but it copies only `identity`, through `toEdIdentificationData`. `titleData` is never filled, so the renderer has nothing to draw, and each row is an empty entry. The fix is to fill `titleData` from `item.title` using the existing `toZTextData` mapper in the kit's utils. That keeps the conversion the same as in the other snippets, instead of building a `TextData` inline here. Identity keeps its null-safe call. I call `toZTextData` on `item.title` directly, so I need to check that the mapper copes with a missing or default title, probably by giving empty text rather than failing.

The page test should pin this down. The movie detail page for id 301 should still show 4 rows, and the dump should now contain the show's text "2026-12-14 18:30 · PVR Ambience Mall", not just the right row count.